In SignatureMenuActivity, the private method that sets the toolbar title, loads the background and loads the menu is named openSplashForUpdate. The name suggests a splash screen or an update flow, and neither happens here. The same misleading name appears in the other menu and dashboard activities. Readers should be able to tell from the name that it is the screen's setup and retry routine.

Right now onCreate binds the views and configures the toolbar with the back-arrow indicator and no title display. It then calls openSplashForUpdate, which runs setToolbarTitle, loadBackground and loadMenu in that order. onClickEmptyBtn, bound to empty_button and error_button, calls the same method to retry. Nothing in it opens a splash or checks for updates, so the name misleads anyone reading the activity. MoreLocationActivity, MenuActivity, TabletDashboardActivity and DashboardActivity share the same name for the same kind of routine. I'll rename it to init everywhere so the activities stay consistent.

This is a pure rename. The body, the call order and both call sites stay as they are. The method is private, so no outside caller can break. The file's header comment names the method, so I update it as well, along with the comments in the sibling activities that mention it. I considered merging these routines into BaseActivity, but their steps differ between activities, so a rename is the smaller and safer step. No behaviour changes. A quick check should confirm that the screen still loads on create and that the empty and error buttons still reload it.